In a category's 筛选 panel, if a user picks an attribute value in one group and then unchecks it, while keeping a value in a later group, the selection gets mixed up. When the panel is reopened, the kept value, such as size M, does not show under its own group (尺码). Every kept choice should stay tied to its group, whatever was cleared before it.

Right now, unchecking an item stores "全部" as the name and "" as the value at that group's slot in attrValues. buildAttrString then joins only the non-empty entries with "-", so ["12","","7"] turns into "12-7". Once the empty slot is dropped, the string no longer says which group each id belongs to. A later value moves into an earlier group's position, and whatever reads the string back, probably the request and the code that restores the panel, puts it in the wrong group. The fix is to keep one field per group and send an empty value as "0", so ["12","","7"] becomes "12-0-7". I am choosing "0" because it keeps the position with no change to the format. Dropping the slot is exactly what loses the position, and an empty field between separators may not parse as cleanly. I assume the consumer reads "0" as "any value", but that still needs checking. An all-empty array now gives "0-0-…" instead of "", and the trailing-separator trim stays the same. The comment on the uncheck path needs updating too. A test should pick a colour, take it back, keep M, confirm, reopen the panel, and assert that M appears under 尺码.